Site.delete swallows every IOException during a recursive delete. A failed cleanup therefore goes unnoticed and can leave partial trees behind. Failures should surface to the caller, and the deletion should go through the shared library file utility instead of a local hand-rolled walk.

Right now Site.delete opens Files.walk on the path and sorts the entries in Comparator.reverseOrder() so children come before parents. It then calls Files.delete on each one, and the catch for IOException is empty. Any failure stops the loop partway, and the caller gets no sign of it: a locked file, a permission problem, or a path that doesn't exist. The caller then carries on as if the directory were gone. The library already offers SKDSFiles.deleteFileOrDirectory, which probably handles both a single file and a directory tree. Using it lets me drop the local walk and the Comparator import.

I'll wrap any IOException in UncheckedIOException so the method signature stays unchecked for existing callers. The behaviour still changes for them, though. Callers that relied on silent failure need a look, especially for a path that doesn't exist, since I'm not sure how the helper treats that case. A test should cover deleting a nested directory, deleting a plain file, and a failure surfacing as UncheckedIOException.